When the homework frame opens on a link that names a single task (a task_id query parameter), the detail page just loads the login URL into a web view. It should instead show that task's classes from the server, each with how many students have submitted. The token fetch and back button should behave as on the list page.

HomeworkListFragment already does what the detail page needs around the data. It gets the token, wires the back button and fills a ListView through an ArrayAdapter backed by taskNames. Apart from the title, the only thing that differs is the request made once the token arrives. Today that request is loadTasks, which calls the Ktask endpoint. Its fields and loadTasks are private, so the detail fragment can't reuse any of it and keeps its own layout, back-button code and WebView. I'll widen apiClient, serverUrl, taskNames, adapter and loadTasks to protected. Then HomeworkDetailFragment can extend the list fragment, set the title and override loadTasks. The override reads task_id from the login URL, calls taskinfo and adds one line per ClassItem. I prefer this over copying the token and back-button logic into a second fragment.

Edge cases to handle:
- The override should clear the list and still notify the adapter when the response isn't a success.
- A missing task_id is probably sent as "null", which is worth a look.

A test should open the frame with no link and assert the exact class is HomeworkListFragment. An instanceof check would now also pass for the subclass. It should then open the frame with a task_id link and check the detail fragment's class rows.